When a story screen is recreated, for example after a rotation, its title should come back with the page. The existing test only checks that the poetry screen restores its page without loading it again. Folk and modern tales should also be covered, so that their titles are known to survive recreation.

The existing test, recreationRestoresThePageWithoutLoadingItAgain, builds PoeziaWeb with the "st" extra "poezia5", pushes the asset page into the shadow WebView history, recreates, and checks that the url is still the page. Nothing checks the title header, R.id.opusKazka, after recreation. ActivityWeb and SuchasnaKazkaWeb probably derive that title from the "st" key. If that setup runs only on a first start, or is undone when state is restored, a recreated screen would probably show an empty or wrong title while the page itself comes back fine.

I am extending this test instead of writing a new one, because the setup pattern is the same and the name can say both things. For each of ActivityWeb with "narodna7" and SuchasnaKazkaWeb with "suchasni8", I build, set up and recreate the activity, then assert that the text of opusKazka equals "Narodna 7" and "Suchasni 8" respectively. The assertion is on the visible text after recreation, not on any field. That way it catches the case where the page survives but the title does not. Whether the title source in each activity needs a fix still needs a look.